In HsToolStock, `findSpanBefore` stores its lookups in variables named `s1` and `s2`. These names say nothing about which span type each one holds, so the precedence between the two span kinds is hard to see at a glance. The method should read clearly, with no change in behaviour.

Right now `findSpanBefore` asks the editable for spans covering the range from `selStart - 1` to `selStart`. It asks for `HsStockSpan` first and returns the last one found, if any. Otherwise it does the same for `StockSpan`, and it returns null when neither is present. The local names `s1` and `s2` hide the fact that the order encodes a preference for `HsStockSpan`. A reader has to scan back to the class literal to see which is which.

I'm only renaming the locals to `hsStockSpan` and `stockSpan` after the types they hold. I'll keep the query ranges, the `lastOrNull` choice, the null-safe call and the lookup order exactly as they are. I considered collapsing the lookups into one elvis expression, but that would change the method's shape beyond what's needed here. Nothing outside this method refers to these locals, so no other code has to change. Existing tests, if there are any, should still pass: `HsStockSpan` wins when both span types sit right before the caret, and the method returns null when neither does.